The Player stores an insanity value, where higher means closer to losing, but its accessors are named getSanity and reduceSanity. Callers, comments and tests therefore read backwards. The accessor names should match the value they hold so the threshold logic reads correctly. Behaviour should not change.

Player keeps a field called insanity. Reaching 200 ends the game outside record mode, and the update loop floors negative values later. The public methods are still getSanity and reduceSanity, though. Callers push the value up by calling reduceSanity with a negative argument. GameWorld gates delusion entry on getSanity() / 2f >= 75, and the Renderer picks the brain icon and bar width from getSanity. Each of these reads as the opposite of what happens. I'll rename the two methods to getInsanity and reduceInsanity. I won't invert the semantics into a real sanity value, because that would flip every threshold and sign and risk behaviour changes.

Every call site has to follow the rename: GameWorld, Renderer, and the tests that call these methods. Comments that mention the old names or "sanity" also need updating, including the note in Player's update about the clamp running after the game-over test. The existing tests should pass untouched apart from the renamed calls. They already pin the 149/150 delusion boundary and the 199/200 game-over boundary, and that is the right check that nothing moved.